The director dashboard test only checks that the stats list has eight children and the schools list has two. It never checks that a row is really shown whole at the screen's normal size, or that a tile's text fits inside its tile. Text that is cut off, or rows that fall below the list, could ship without any test failing. The test should catch a school row or the attendance tile that does not show in full as laid out on screen.

Today the director test waits until `stats.getChildCount() == 8 && schools.getChildCount() == 2` and then compares tile texts. Child counts only prove that views were bound. They say nothing about real sizes. Without native graphics, Robolectric does not measure text at its real size, so a clipped label would pass. Other suites used to lay out a RecyclerView by hand at fixed sizes, which also hides how the screen really sizes itself. I'm adding a shared helper in ServerTestCase that idles the main looper, takes the view holder at a position and fails unless that row has a height and its bottom is within the list's height. Each affected test class then runs under `@GraphicsMode(NATIVE)` so text gets real metrics.

For the director screen I now wait only until the schools adapter is set, not for an exact child count. Then I require school row 1 to be shown whole, which still proves there are at least two schools laid out. I also take stats row 4, the "1\nStudent Attendance" tile, and assert that its text layout height is no more than the view height minus the top and bottom total padding. That pins down the two-line label fitting inside its tile. The expected-text comparison stays unchanged. `assertTrue` needs importing. Other suites (teacher tiles, send alert, absent list, lesson plan) get the same annotation and row checks so they keep a consistent layout baseline.